The voice command screen does not handle recognized sentences that end with a full stop "。". It should show the text exactly as heard and still open the right screen, and each spoken command should open only one screen, never a second one afterwards.

The voice test speaks each phrase in `commands`, waits until the `YysbActivity` finishes, then checks two things: that `editText1` holds the bare phrase, and that the expected activity started with the expected extras. Real recognition probably returns the sentence with a trailing "。". So the screen should keep that full stop in the text box and still match the command, not depend on an exact bare-phrase match. I suspect the current matching also lets one result fire twice, for example through a whole-sentence match plus a match on a part of it, which would start a second screen.

In the test I expect the text box to read the phrase plus "。". For the first command I also wait about a second after the first start and assert that `getNextStartedActivity` returns null. That proves the command is acted on once. The `speak` helper probably needs to produce the punctuated result, and that still needs a look.